The "LanvoTro" entry on the More screen starts its work through a nested action object inside MoreFragment that gets the screen's visibility state holders handed to it. That makes the fragment depend on those holders. The click should do exactly what it does now, but the fragment should only report visibility changes.

Today each call to invoke() launches a coroutine in scope whose block is a MoreFragment.LanvoTroClickAction. It is built with named arguments: the fragment, preferences, analytics, repository, navigator, intents, enabled, and the two holders reminderVisible and translateVisible. The returned Job goes back to the caller. The trouble is that the fragment-side code has to know the holder type in order to write to it.

I'll have the launched block call a suspend method on the fragment instead. I pass the dependencies through and give it two small setter lambdas that assign reminderVisible.value and translateVisible.value. This keeps the state holders inside this class. I'd rather do that than pass the holders through unchanged. The arguments become positional, so I must check their order against the method's parameters. preferences, analytics and repository are easy to swap by mistake.

The behavior around concurrency does not change. Repeated calls still launch separate coroutines, and nothing stops two from running at once. I'll update the KDoc to match. Any other code that still uses LanvoTroClickAction needs a look. A test should check that invoke() returns a live Job, that the fragment's visibility reports reach reminderVisible and translateVisible, and that two calls produce two independent jobs.